The Shanghai/Shenzhen (HS) market fragment has fallen out of step with the classes it reads from. The function container view, the up/down count data and the realtime market data have all renamed their methods and fields, so the fragment no longer builds. It should build against the current names and behave exactly as before:
- theme changes still update the function container, and refreshing it still works;
- the rise and fall counts still appear in the right labels;
- the news line still shows "label：content" or hides itself;
- the realtime up/down view still gets its data.

Right now the fragment calls `functionContainerView.refreshTheme()` from its theme path and `functionContainerView.refresh()` from `refreshFunctionContainer`. It builds the up/flat/down array from `data.upCount`, `data.flatCount` and `data.downCount`. It reads `hsRealtimeData.news.content` and `.label` for the news text, and `hsRealtimeData.upDownData` for `realtimeHangqingView`. Those names have changed on the other side, so every reference needs to move to the current ones:
- the container calls become `scheduleRefresh()` and `refreshRedDot()`;
- the counts become `riseCount`, `flatCount` and `fallCount`;
- the news object becomes `newsInfo`, with `summary` and `columnName`;
- the up/down data becomes `upDownDetails`.

The neighbouring fragments and providers get the same kind of rename sweep, so this is one part of a wider API update rather than a logic change.

Two renames need care, because the names suggest the behaviour might differ. `scheduleRefresh()` sounds deferred where `refreshTheme()` was probably immediate, and `refreshRedDot()` sounds narrower than a plain `refresh()`. I still need to look at the container to confirm these are the intended successors and that nothing else needs to run. The array order matters too. The up-down-flat view expects rise, flat, fall, and the two text views read indexes 0 and 2. So `riseCount` has to go in slot 0 and `fallCount` in slot 2, not swapped.

I am deliberately not reworking the news condition or the realtime block. The news line keeps its repeated emptiness check on the same field, and it still prints the colon when the column name is empty. The realtime view keeps its null check and its GONE/VISIBLE toggle based on `isDataEmpty()`.

A test should pin down the following:
- "涨N家" uses `riseCount` and "跌N家" uses `fallCount`;
- the news text is `columnName + "：" + summary`, and the line is hidden when `newsInfo` is null or `summary` is empty;
- the realtime view receives `upDownDetails` and is hidden when that data is empty;
- a theme change and `refreshFunctionContainer` each reach the container.